When the hot-rolling return save is submitted with several checked rows, a row whose move status in the database is no longer "0" triggers a rollback of the whole transaction. Probably this also discards rows earlier in the same submission that already passed the check and were written. The user sees the status warning but loses valid work. The wanted outcome: rows already saved in this call stay saved. The stale row is still reported to the caller through "rs". The transfer save in saveBJTransf has the same problem and needs the same outcome.

In saveYSreturn the loop goes over every row with CHK set to "Y". For each one it re-reads MOVE_ST from the database, because the screen value may be stale. When the value is "0" it runs the updates ending in "UIH070010_04.update". Otherwise it logs the mismatch, puts "MOVE_ST_TMP" into "rs", and calls rollbackTransaction("tx1"). The rollback does not look at what has already happened in the loop. So a mismatch on, say, the third row probably undoes the writes for the first two, and the loop then carries on with the rows after it. The cause is that rollback is unconditional even though the transaction covers every row in the call.

My fix is a local flag. I set it right after the last update of a row succeeds, and I only roll back tx1 when it is still false. A mismatch with nothing written yet behaves as before. A mismatch after a good row only sets "rs". I prefer this over moving the rollback out of the loop or splitting the work into one transaction per row. Either of those would change how tx1 is managed across the whole method, and this one keeps the change local. The comment above the status check needs updating to say the rollback is now conditional. saveBJTransf gets the same flag, set after "UIH070010_05.update", with the same guarded rollback and an updated comment. I still need to check how later rows behave once a rollback has already happened.

A test should cover three cases. First, two checked rows where the first has MOVE_ST "0" and the second does not: the first row's updates remain and "rs" is "MOVE_ST_TMP". Second, the case where the first checked row mismatches: the rollback still happens. Third, the equivalent case in saveBJTransf, with "CUR_PROG_CD" in "rs".